The preload task no longer compiles against the current window, location and GL APIs. Imports still point at the old `location` package. It also reads window and location state through accessors that have since been renamed or moved, and it assumes several values are non-null when they are now nullable.

The goal is a preload sequence that builds and behaves as before: load the model, pick the first location, load the landscape, then show the first page. Without it, the app cannot get from launch to a usable screen.

Today `PreloadTask` drives the launch. It waits on the model load and picks the first location, either the stored selection or "#home" through geo detection. It then loads `LocationInfo`, from the cache or with a `ServerLocationInfoRequest`, and starts the landscape load. It installs the GL view and wait screen and finally shows the page and resumes the GL thread. The logic is sound. Almost every touch point into the window and the location layer uses names that no longer exist, so my job is to retarget those calls and leave the flow alone.

The window now holds most of what the task reached for through globals or the old controller. Location state comes from `window.getSceneState()` rather than `window.locationState`. On the location object:
- `getMainInfo()` replaces `info`.
- `getSelectedId()` and `getSentResolvedId()` are what feed the error message.
- `selectLocation(id, GlCallback { ... })` replaces the trailing-lambda `select`.

In that callback I keep the `isFinished` early return, now as `return@GlCallback`. A late selection must still not load a landscape into a finished task. For the GL view, I pass `window.getClientItem()` to `createGlView`; the subclass override needs to agree with that, so I'll check its parameter. The stage-ready hook becomes `window.onStageReady()`. The GL thread controller is now read from `window.glThreadController`. I unpause its ticker where the scheduler used to be started, since that is how the new controller resumes ticking.

Several values are now nullable, and each needs a deliberate choice rather than a blanket `!!`.
- `YoModel.loadTask` can be null. I wrap a fresh `CompositeTask()` in that case, so the model-load step and its `onUiLoadDone` callback still run.
- `locationManager.selectedLocationId` can be null. In both places I read it, the initial choice and the failure or cancel path of location info loading, I fall back to "#home". That matches what the code already treats as the default, and it keeps the launch moving instead of crashing.
- `LandscapeLoadTask.landscape` is nullable too. The `landscape` getter already asserts the task exists, so asserting the content too keeps its non-null contract and fails loudly if it is read too early.

The rest is renames with the same meaning:
- Location manager: `selectLocation` for `setSelectedLocation` and `setGeoLocationOn(...)` for the property assignment.
- Cache and load task: `LocationInfoCache.findInfo` for `get`, and `onFinishSignal.add` for `subscribe`.
- Landscape and eggs: `features.contains(4)` for `has(4)`, and `landscapeRegistry.find` for `nativeLandscapes.get`. A native id with no registry entry still falls back to the default landscape.
- Window and screen: `AppWindow.sVerbose` for the debug log gate, `waitScreen.visible` for `isVisible`, and `setRestartAllowed(true)` on the watcher task.

The stored start time is now read through `AppPrefs.getAppPauseTimestamp()`. I'm assuming it keeps the millisecond semantics the comment relies on: older than two minutes resets to "#home", and 0 never resets. That needs a look at the prefs side.

Tests should pin these behaviours:
- A cached `LocationInfo` starts the landscape load without a server request.
- An uncached id adds a `LocationInfoLoadTask`.
- A cancelled or failed info load with no stored selection loads "#home".
- Role 2 selects "#home".
- A selection callback that fires after the task finished does nothing.
- A null model load task still reaches `onUiLoadDone`.
- An unknown native landscape id ends up at `defaultLandscapeId`.